The drama list panel on the home screen currently shows the items of every drama list the loader has fetched, not just the list the pager is on. So after more data loads, episodes from other drama lists mix into the panel until the user swipes into a different list. Swiping within the same list also leaves the panel stale, so the playing indicator doesn't move. Items without tube info reuse whatever a recycled row showed before. The panel should show only the current drama list, refresh while swiping inside it, and show blank rows for items with no tube info.

Right now `loaderListener` builds a new `DramaListAdapter` from a copy of the whole `loader.getDataList()` on every successful load. The comment above it says so: all loaded drama lists stay visible until the pager changes list. The page-change handler rebuilds only when `detailInfo.dramaListInfo.dramaListId` differs from `currentDramaListId`. Otherwise it returns without doing anything, so the adapter never rebinds and the playing state stays on the old item. In the bind method, a `detailInfo` with null `tubeInfo` returns early. The recycled holder then keeps the previous cover, title, count, click listener and playing animation.

For the load callback, I filter the copied list to the pager's current drama list, using `homeView.viewPager.getCurrentData()`. If there is no current data yet, for example on the first load, I keep everything so the panel is not empty. I skip null entries when filtering but keep them in the no-current-data case, same as before. I also sync `currentDramaListId` from the current data so the page-change check matches what the adapter now holds. I still copy into a new list rather than filtering inside the adapter, so later appends by the loader can't change the adapter's items without a notify call. For a same-list swipe, a plain `notifyDataSetChanged()` on the existing adapter is enough, since the items don't change and only the bound state does. This probably assumes `adapter` is non-null by the time a page change fires; that still needs a look. For null tube info, I clear the image, title, count and click listener, hide the playing animation, and call the same `j()` the playing branch uses before returning.

Tests should check four things. A load with two drama lists shows only the current list's items. A load before any current data shows everything. Swiping within a list triggers a rebind. A recycled row bound to an item without tube info ends up blank and has no click listener.